When an info package screen counts its bills the way InfoDetailPanel does, through queryCount with an HQL string carrying the #in_eprk_temp_process# package marker, the result is wrong. The count should come out right, with the package's temp rows filled only once, so the screens show true totals.

In queryCount I run the HQL through repairSql and check whether the repaired text starts with "select ". Then I throw that work away: both branches prepend "select count(*) " to the raw hql, and the select branch also takes its substring and its "from" index from hql. The marker check that follows therefore runs on text that was never repaired. That probably means the entity names such as nc.vo.eprk.TempProcessVO never become table names, and any marker handling inside repairSql may happen again. That would give a wrong count, an error, or duplicate temp rows.

The fix is to build the count statement from sql in both branches, and to take the indexOf("from") in the select branch from the lowered repaired text as well. I prefer this over calling repairSql a second time after the prefix is added, because that would repeat whatever repair does. My test inserts an eprk_info_process row 'TP1' and counts TempProcessVO rows for that package with the marker. It expects exactly 1, which shows the temp rows were filled once. It cleans eprk_temp_process and the info row in a finally block.